The GUI test for the birthdate and check-date dialogs is repetitive and hard to read. Every time it drives a menu action, it spells out the same steps: start the action on the event thread, then answer each prompt one line at a time. The same boilerplate appears for the birthdate, the check date and the empty-entry case. I want each "open this dialog and type these values" step to read as a single line, so new scenarios are cheap to add. Test behaviour and assertions should stay exactly as they are.

Right now the test runs each menu action by calling OnEdt with a lambda that invokes actionPerformed(null) on a new ABirthdate or ACheckdate and returns null. It then calls Answer once per prompt, and at the end calls get() on the returned FutureTask. The empty-entry case follows the same pattern but keeps the FutureTask, because the action is still blocked behind an error dialog. That dialog is then inspected through Dialog() and dismissed with OK_OPTION. The pattern appears three times, and the reused ft variable makes the flow harder to follow.

I'll add a small static helper next to Answer and Dialog. It takes an ActionListener and varargs answers, starts the action through OnEdt, feeds each answer in order through Answer, and returns the FutureTask without waiting on it. Returning the future rather than calling get() inside the helper matters for the empty-entry case. There the task only finishes after the error pane is closed, so the caller has to decide when to wait. The normal cases just chain .get() onto the call. I'm taking ActionListener rather than the concrete action classes so any menu action fits. The helper passes null as the event, exactly as the current code does. Adding it needs the java.awt.event.ActionListener import.

Ordering must stay the same. OnEdt has to be queued before any Answer call, because Answer probably waits for a pane to appear. An empty string must still reach Answer as a real value and not be skipped. The existing assertions on the status bar text, and on the NumberFormatException shown in the JTextArea, stay as they are and show that the refactor keeps behaviour intact.